When a candidate search is typed in quick succession on the manufacturer home screen, an earlier search that gets overtaken by a newer one can leave its loading dialog on screen. The stale dialog blocks the results, so superseded searches should end without leaving any dialog behind.

In the manufacturer account test, typing into edsearchcandi starts a search that probably shows a loading dialog while it runs. If a second query such as "pattern" arrives before the first finishes, the overtaken request can lose track of its dialog. It then stays visible even after the list settles on one result. The existing test types "d" and then "pattern" with a wait in between, so it never catches the overlap.

I will reproduce the race by typing "p" right before "pattern" without waiting. After the list count reaches 1, I check that no dialog in ShadowDialog.getShownDialogs() is still showing. The existing checks for "Kiran Shah" and the details screen stay as they are. The search code probably needs a fix so that a superseded or cancelled request still dismisses its own dialog. Where that happens still needs a look.